The video renderer's event dispatcher and its first-frame notification task are opaque, unclearly named types sitting in an unrelated io.sentry package. Code that reads the dispatcher has to cast an untyped field to get its Handler. These types should be proper, clearly named video-package types with a typed handler and listener, so the first-frame path reads clearly and is type-checked.

Today VideoRenderer holds an I0_2 as its eventDispatcher. In DelegatingHandler.notifyFrameAvailable I read the handler by casting dispatcher.Y to Handler, then post an io.sentry.android.core.y_2 that carries the dispatcher, the surface and SystemClock.elapsedRealtime(). Nothing about those names says they are video concerns, and the cast hides the real type. I want a VideoEventDispatcher in the video package with a final Handler handler and a Listener whose onRenderedFirstFrame takes a Surface and a long renderTimeMs. I also want to move y_2 into video as FirstFrameTask with the same fields. A small typed class fits better than keeping I0_2 and adding accessors, because the listener shape is already fixed by how the tests build it: a lambda taking a surface and a time.

The behaviour must stay the same. The code still checks for a null outputSurface before anything is posted. A null handler means nothing is posted, but firstFrameReported is still set. The timestamp is still taken at the call, not when the task runs. VideoRenderer's field and constructor change type, and the test's I0_2 import and constructions switch to the new dispatcher. The tests should keep pinning down three things: the NullPointerException when no surface is set, the events delivered through the main looper, and the null-handler case. Other users of I0_2 or y_2 probably need a look.